On the car pickup order form, if a photo fails to upload and the user deletes it, submitting still refuses with "有图片未上传成功,请查看". Deleting the failed photo should lift that block, so submit moves on to the next missing field.

Right now ImageUpload.deleteFile, after removing the stored photo, posts to the main thread to hide the label and put the add-photo image back. It never clears the label's text, so the hidden label still says "上传失败". The submit check probably reads that text, so a deleted failure still counts as a failed upload. I'd rather clear the text inside deleteFile than teach the submit check to skip hidden labels. Every delete goes through deleteFile, so one fix covers every screen that uses it, and the label's state stays consistent for any other code that reads it.

In CarOrderTest, after the failed upload and the refused submit, I click the 03_a delete label and confirm with del_per_dia_sure in the latest dialog. I wait until the label is GONE, then submit expecting "请输入油量信息", which shows the oil check is now the first thing blocking. I'm also moving the getNextStartedActivity call into Stand.answerWithPhoto so every caller has the photo request taken off the started list. GpsOrderTest then drops its own call to it.